This activity still imports BaseActivity from app.core.ui.base.fragment, TitleBarView from app.lottery.common.view.titlebar, and BackListener from app.listener. Those types are being relocated across the codebase. Each import needs to point at the types' current homes so the activity keeps compiling and keeps its behaviour.

The activity imports three types that are moving to new packages: BaseActivity from app.core.ui.base.fragment, TitleBarView from app.lottery.common.view.titlebar, and BackListener from app.listener. In the other activities being updated, BaseActivity no longer resolves to a single shared class. Each screen moves to one of several BaseActivity variants, for example app.lottery.ui, app.betting.ui and app.client.ui.home.base. TitleBarView now comes from app.dialog.

For this screen I point BaseActivity at app.betting.ui, TitleBarView at app.dialog, and BackListener at app.listener2. I am changing only the imports and no call sites. That assumes the new BaseActivity keeps the members this activity uses, and that the relocated TitleBarView and BackListener keep the same method signatures, such as onBack. I still need to confirm those members on the new classes.

There is no behaviour to test beyond a successful build. After that I would open the screen and press back to make sure the title bar's back handling still fires.